The app launcher sets up its own Robolectric environment: the runner, native graphics mode, the w411dp-h891dp-xxhdpi device qualifiers, and manual idling of the main looper. This repeats setup the other tests already share. If the two copies drift apart, the screenshot and the printed view tree would come from a different device or environment than the tests use. The launcher should run under exactly the same setup as the tests.

Right now AppLauncher carries @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config with the w411dp-h891dp-xxhdpi qualifiers itself. Its wait loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) twenty times, with a Thread.sleep(100) before each call, so that images loaded on other threads can post back to the main thread. The shared test base class AppTest probably already declares the same runner, graphics mode and qualifiers, along with an idle(millis) helper. I still need to check that its qualifiers match, so the screenshot size stays the same. The simplest fix is to make AppLauncher extend AppTest. Then I can drop the annotations and the Looper, Shadows, Duration, RunWith, Config and GraphicsMode imports, and replace the shadowOf call with idle(100).

The loop itself stays as it is: the sleep lets background threads make progress, and idling then drains what they posted. I also need to confirm that AppTest does nothing in its setup that would disturb a plain launch from the manifest. Since the name deliberately matches no test pattern, mvn test should still skip AppLauncher. The README's start command should still produce target/screenshot.png and the view listing.